On the machine selection screen, a failed pull-up for more machines skips a page. The page number moves forward before the request and never moves back, so the next pull asks for the page after the one that failed and those machines never load. A pull-down refresh clears the list but leaves the selected count, the collected ids and the select-all state from before, so the counter and checkbox no longer match the list. Tapping select-all before any data has loaded can also crash. Paging should retry a failed page, refresh should reset the selection, and select-all should be harmless before loading.

Right now onPullUpRefresh sets refresh to false, increments page and calls queryMachine(page). There are three failure paths: a non-"200" code in the success callback, onFailure, and onConnectFailure. None of them touch page, so after a failure page is already one ahead, and the next pull-up skips a page. I'll add a small helper that the three failure paths call with the page that failed. It sets page back to failedPage - 1, but only when failedPage is greater than 1. Page 1 is what a pull-down refresh requests, and I never want page to go below it. I considered incrementing page only after a successful response instead. But onPullUpRefresh and queryMachine already take the page up front, and undoing it on failure keeps that flow as it is. I'll update the field comment and the pull-up comment to describe the new behaviour.

In setData, the refresh branch clears list, but checkNum, ids and selectAll keep their old values, and tvCount and the select image still show the old selection. When refresh is true I'll reset all three, call setSelectImage(), and set tvCount from checkNum. Appended pages leave the selection alone.

For select_all_text and myCheckbox, the click handler calls adapter.setSelectAll, and adapter is probably still null before the first setData. I'll guard with an early break when adapter is null, so selectAll doesn't flip while nothing is shown.

Tests should cover three things. A failed pull-up followed by another pull-up requests the same page number. A failure on page 1 leaves page at 1. A refresh after selecting items shows a count of zero with select-all cleared, and tapping select-all before data loads does nothing.